The opacity slider handling in the HUD settings screen has needless clutter: a second variable that only copies the slider's x position, and a cast that has no effect. Tidy it so it reads clearly, keeping the slider's behaviour exactly as it is.

In the mouse-click handler, `ox` is assigned straight from `sx` and never changes. It is then used for the hit-test and passed to `updateOpacityFromMouse`. Keeping a second name for the same value suggests the opacity bar has its own horizontal offset, which it doesn't. I'll drop `ox` and use `sx` directly, keeping `oy = sy + 20` because the bar really is offset vertically. The bounds stay inclusive on both ends with the same width and height.

In `updateOpacityFromMouse`, `mouseX` is a double, so `mouseX - sx` is already a double. The division by `sw` is floating-point without the `(double)` cast, so I'll remove it. Clamping to 0..1 and the float assignment to `hud.opacity` don't change. A test should check that clicks at the bar's left edge, middle and right edge still give 0, 0.5 and 1, and that clicks just outside the bar are ignored.